The person-info container binding still implements an unclearly named interface, wbc, and looks up its five child views through a local helper, ViewFinder. The other binding classes are moving to the standard AndroidX view binding interface and its child-view lookup, so this one is now inconsistent with them. It should conform to the AndroidX ViewBinding interface and find its children the same way the sibling bindings do. Nothing else should change: the four section rows and the phone row stay required, and a missing view is still reported through the existing failure path.

Today this binding implements wbc and resolves eventLayoutAccompany, eventLayoutDealer, eventLayoutGender, eventLayoutName and eventLayoutPhone by calling ViewFinder.findChildViewById on rootView. Each result is cast, and a null result breaks out of the missingId block, which leaves id holding the last ID attempted. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Among them is the activity-info container, which has the same shape. If this class stays on wbc and ViewFinder, the project carries two parallel binding contracts.

The fix is a direct swap. The class now implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping the labeled-block structure, the casts and the null checks exactly as they are. They already express "all five required, report the first missing one", and rewriting them would widen the change for no benefit. Some other bindings used differently named helpers such as ViewFinder.find or findChild, but this file already calls a method named findChildViewById. That means only the receiver changes here. The LayoutIds and ViewIds4 imports stay as they are.

On edge cases, the phone row must still be an RRTablePhoneItemView. As the existing comment says, the wrong view type under event_layout_phone throws on the cast rather than reporting a missing view. The swap does not change that behaviour, so the comment stays accurate. I still need to confirm that wbc has the same getRoot contract as ViewBinding. I also need to check whether any caller types a reference as wbc, because those callers would probably need updating as well. Once nothing else refers to ViewFinder and wbc, they may be removable.

A test should inflate the layout and assert that all five fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one of the IDs and check that the failure reports that ID. A third case should put a mismatched view type under event_layout_phone and confirm it still fails on the cast.